In DWCache, asking for report or model lists by app and category name throws a NullPointerException when the app has no loaded map. Callers should get back an empty list instead, so that an unknown or not-yet-loaded app is harmless to query.

Both getReportListByAppAndCategoryName and getListByAppAndCategoryName call getListByApp(appId) and iterate map.keySet() right away. There is no null check, and a comment in the first one says it simply assumes the app has a loaded map. When getListByApp returns null for an app with nothing cached, both methods throw instead of reporting that nothing matched. An empty result is the sensible answer here. The methods already build an empty ArrayList before the loop, so I can return that list as soon as the map turns out to be null.

I am guarding at each call site instead of changing getListByApp itself. Its null return may mean something to other callers, and I haven't checked them, so those still need a look. I'll also replace the outdated comment. Null entries and a null category name on a DWModel inside the loop are a separate matter, and I'm not touching them. A test should ask both methods about an app with no loaded map and expect an empty list, not an exception.